When the calendar is opened from an exhibit, it fails today. The content-backed event service rejects a request for a location's events with an unsupported-operation error, even though the content database records which events each exhibit is related to. The ticket list fails the same way, although paid events are tagged in the content. The calendar opened from an exhibit should list only that exhibit's events, ordered by start date, and should show the exhibit's title in the header. The ticket list should show the paid events. Without this, both screens are dead ends.

Today the event service backed by the content database fully supports only the all-events query and the lookup of one event by its pid. That query selects every WzEvent row from VIEW_POI ordered by start_date and maps each row to a SimpleEvent through an anonymous Converter defined inline. The `events(locationId, filter)` method returns `Single.error` with an UnsupportedOperationException saying there are no event locations. `tickets(language)` does the same, saying there are no tickets. So any screen that asks for an exhibit's events or for tickets gets an error.

The data is there in the content. An exhibit's events are the targets of its RELATION rows whose relation is 'event'. So I can join VIEW_POI to RELATION on `target_pid = pid`, filter on `source_pid = ?` bound to the locationId, and keep only `type = 'WzEvent'` so a stray relation to some other kind of node doesn't turn up as an event. I keep the same ORDER BY start_date as the all-events list so both read consistently. The row mapping is identical, so I'll pull the inline converter out into a shared static Converter and use it from both queries. Copying it would let the two drift apart. The `filter` argument has no clear meaning against the content yet, and I'll leave it unused for now.

For tickets, the content only says which events are paid, through a "paid" tag. I'll select WzEvent rows whose tags match `LIKE '%paid%'`, passing the pattern as a bound argument, and build one Ticket per row. Ticket is presumably shaped for an API response. Rather than set its fields directly, I'll build a JsonObject with id, title, start_date and end_date and run it through Json.converter into Ticket.class, so the JSON field mapping stays in one place. One edge case is that LIKE '%paid%' also matches any tag that merely contains "paid", such as "unpaid". That is probably worth a look once I know the tag vocabulary. The `language` argument is unused here, like the rest of this content-backed service. Both new queries wrap the work in `Single.fromCallable`, so they run lazily on subscription, as the existing one does.

The service alone isn't enough. The intent converter for the calendar currently sets only eventId and language. It also has to set the request's item, a BasicEvent whose title comes from the screen info for that id, and a location whose id is the eventId, so the presenter asks for that location's events.

In CalendarActivity the header currently keeps the template key unless an event is present, and then passes the event title through titleText. I'll set the builder's `title` directly to the event item's title and always pass the template key to titleText. That should let the real title override the key. I still need to check how HeaderConfig resolves the two.

A Robolectric test should open CalendarActivity with the exhibit type and EVENT_ID "exhibit-maps" and wait for loading to finish. It should assert that the header reads "Old maps", that the adapter holds exactly one item, and that the item is "Craft market". That pins down the join direction, the relation name, the location wiring and the header title together. A separate check of tickets against tagged fixtures would be worth adding too.